Service lookups through ServiceLocator are reached in several inconsistent ways across the app (factory.eventBus(), factory.get(), factory.instance(), eventBus directly). DeepLinkCameraProvider still uses the old path. Move it to the single accessor the rest of the app is moving to, so lookups behave uniformly and the old entry points can go away.

DeepLinkCameraProvider currently gets its UserPrefs from ServiceLocator.factory.eventBus().userPrefs() in a property initializer. getGroupSettings() fetches RemoteConfig lazily from factory.eventBus().remoteConfig() and caches it in groupSettings. Elsewhere in the project, lookups are being consolidated on ServiceLocator.getValueOrThrow(). There, UserPrefs comes from getSessionHandle() and RemoteConfig from getConnectionProvider(), as in SplashViewModel, HomeViewModel and CatalogViewModel. This object has to follow the same mapping so it no longer depends on the factory/eventBus chain. I keep the existing structure: the eager featureFlags field and the null-check-then-assign cache in getGroupSettings() stay as they are.

The name getValueOrThrow suggests it throws if the locator is not yet populated. featureFlags is initialized when the object is first touched, so the object must not be accessed before the locator is set up. That timing probably matches the old path, but I still need to check it. A test should confirm that getGroupSettings() returns the same RemoteConfig instance as getConnectionProvider() and caches it across calls, and that featureFlags is the session handle instance.